The extraction result type stores the thumbnail URL and the formatted duration under the names `thumb` and `duration`. Other code that fills and reads this result now expects those two values under `version` and `errorMsg`. The class should use those names, keep their meaning documented, and still pass both values intact between components.

Today the result holds url, title, thumb, duration, isPlaylist and the list of AccelerationItem entries. The three-argument constructor sets thumb. The Parcel constructor and writeToParcel read and write the strings in the order url, title, thumb, duration, then the playlist byte and the typed list. I am renaming thumb to version and duration to errorMsg, and renaming the constructor's third parameter to match. These names no longer describe the values, so I am adding short doc comments saying that version is the thumbnail's URL and errorMsg is the formatted duration. That keeps readers from treating errorMsg as an error text.

The parcel slot order has to stay the same, with the thumbnail string third and the duration fourth in both the read and the write, or values would arrive swapped. Every place that still uses thumb or duration needs a look, because it will stop compiling. That probably includes the extractors and the video sheets. A test should round-trip a result through a Parcel and check that each field comes back in its own slot. It should also check that the three-argument constructor stores the thumbnail in version.